Opening a transaction from the list for editing can crash when the project lookup for that transaction comes back empty. A transaction whose project the service cannot find should still open normally, treated as not credit, instead of crashing the form.

In TrnAdapter, two places build the edit data for a transaction and then choose debtor mode when the category id is 2L or when data.getProject().getCredit() is true. The existing comment already admits that the project returned by the service is read without a null check. If the project cannot be resolved, for example because it was deleted, getProject() is probably null, and the credit check throws before the form opens.

The smallest fix is to guard each condition so that a missing project counts as not credit. Category 2 still forces debtor mode on its own. I add the guard inline at both sites rather than changing the service to return a default project, because that would alter what other callers see. I also update the comment at the first site. A test should cover three cases: a transaction whose project resolves to null opens without crashing and not in debtor mode, category 2 with a null project still opens in debtor mode, and a credit project still opens in debtor mode.